The round tests keep repeating the same hand-written loop whenever they need to advance an animation timer by a number of ticks. That makes them noisy and easy to get off by one. The Phone test helper can already do this, but only for the game animation, so the ship and background timers can't use it. The pause-menu test also needs to paint the game canvas before it sends key presses, and stopping a sound that was never loaded shouldn't blow up.

RoundTest drives the turret test and the background scroll test by calling run() on an AnimationShip in for-loops: 4, 4, 40, 40 iterations, and then a loop from 1 up to CANVAS_WIDTH / background.dx, exclusive. Phone already has a ticks helper that does exactly this. It is package-private, though, and typed to AnimationGame, so it can't accept an AnimationShip. I'll widen the parameter to java.util.TimerTask, which these animations probably extend since they are run on a Timer, and make the helper public. Adding one overload per animation class would duplicate the loop for no gain. With that in place, each loop becomes a single Phone.ticks call. The background loop runs CANVAS_WIDTH / dx − 1 times, so it must become exactly that count to keep the final posX assertion at 0.

In the pause-screen test I'll call Phone.game().paint(g) after the state assertions and before the UP/DOWN key presses. Painting probably sets up or refreshes the FSA screen state, so the menu selection that follows is meaningful. Painting or changing state may lead GameCanvas.stopSound to be handed a null Player when no sound was created in the test environment. Today the empty catch in stopSound already swallows the resulting NullPointerException, so I'll check for null before calling stop(), making that case explicit rather than relying on the catch. The tests should still pin the same values: turretPos at 2, 2, 8, 0; SelectedMenu after UP equal to 2; and posX at 0 after a full scroll.